The RideSceneTest check that walls past the song's end (12000) are hidden repeats the same reflection boilerplate to reach WallRenderer's private walls and each segment's object1/object2. It should read as plainly as the rest of the test class, with the same assertions.

Right now the test takes the Field for "walls" from WallRenderer.class, calls setAccessible, reads it from walls, then does the same for each side name on every segment. The test logic is simple: walls every 560 from 6000 must be visible only while at is below 12000. The reflection noise hides that. I want each lookup to become one call to a small field(object, name) helper that returns an accessible Field, and to use get on it inline. I need to check that a helper with that shape exists in this test class or its support code, rather than write a second one.

One thing to confirm: the old code looked up "walls" on WallRenderer.class, while a helper keyed on the object probably uses the object's runtime class. If walls were a subclass, getDeclaredField would miss the field, so the helper should walk up superclasses or walls must be a plain WallRenderer. The segment lookups already used getClass(), so nothing changes there. The assertions and the at < 12000 boundary stay as they are.